The AccionesTest helper that answers file choosers opened by an action chain is flaky. When a test shows more than one chooser, the helper can grab a chooser it has already handled. It also sometimes closes a modal dialog before the dialog has started waiting, which leaves the chain hung. I want each chooser answered exactly once and reliably, so these tests stop hanging or failing at random. The small cleanups in the same file should go in as well.

Right now `elegir` starts a thread that polls up to 400 times. On each pass it goes through `Window.getWindows()`, looks for a showing window that holds a `JFileChooser`, and then on the EDT either picks the given files or cancels. Nothing records which chooser was already handled. A window can still be showing, or still be listed, after we answer it. So a second call to `elegir`, or a later pass of the same loop, can act on the old chooser again instead of waiting for the new one. There is a second race. The dialog is modal and shown off the EDT, and it only blocks its caller once it is fully up. If we close it as soon as it becomes visible, the close can land before that point, and the caller then waits forever. I plan to keep the last handled chooser in a static `elegido`, skip any chooser equal to it, and sleep 500 ms before acting so the modal wait has begun. A fixed sleep is crude, but a cleaner signal for "the modal loop has started" would probably need a look at how the dialog is opened. The sleep keeps the fix local to the test.

A static field is shared across tests. That is acceptable because each new dialog should create a new chooser, though that probably needs confirming. While in the file I'll also sort the `XForm` import and change the `assertEquals(true, …)` to `assertTrue`.